Several settings-page tests only check that a page opens and shows a fixed label, so they pass even when the page's real job is broken. Examples are 关于我们 listing 用户协议 and 隐私政策, 通用设置 showing 版本说明, the font-type page, and the info-import page. The tests should check what each page actually does. 关于我们 and 通用设置 should show the installed version (8.3.5), and 通用设置 the current language. Requesting a personal-information export should record the typed email on the server for that user. Closing an account should delete it from the server, not just log out.

Today most tests in SettingsPagesTest open an activity, flatten its text and look for a static string. aboutUsListsItsEntries looks for 用户协议 and 隐私政策. generalSettingsShowVersionAndLanguage only looks for 版本说明, even though its name promises version and language. fontTypeOffersBothScripts looks for 繁體中文, and infoImport for 导入信息. These strings come from layouts, so the tests would still pass if the page showed the wrong version, never sent the export request, or left a closed account on the server. The account-closing test stops at "current user is null and LoginActivity starts next", which a plain logout would also satisfy.

I want each test to pin one piece of behaviour. For 关于我们 I check for "v8.3.5", which has to come from the installed package rather than the layout. For 通用设置 I check for "8.3.5" and "中文" together. The bare font-type check says nothing beyond the page opening, so I drop it. The font-style test already checks the server's font groups and stays as it is.

For the info import I sign up a fresh user and type an address into import_email_input. After tapping import_info_button I wait for the page to finish. Then I query the PersonalInfoExport class on the local server for a row whose user pointer is that user, and expect its email to be the typed address. The activity probably has to call a requestPersonalInfoExport function that writes that row, so the app side may need work and not just the test. I still need to look at how it stores the user (a pointer to _User) before relying on whereEqualTo with createWithoutData.

For closing the account I keep the three confirmations and the checks on the current user and finishing. I then count _User rows with the old objectId and expect 0, before checking the next activity is LoginActivity. This separates deletion from logout. If the app only logs out today, OtherSettingsActivity has to delete the user first, and the local server has to allow that.

Edge cases: each test that checks the server uses its own signed-up user, so leftover rows from other tests don't interfere. The waits go through Screens.waitFor so the asynchronous server calls can finish before the query. The same effort is going on in the membership and password tests, where label checks give way to promotion-code refusal, downloaded audio listings and SMS code verification. The version string 8.3.5 ties these tests to the build's versionName, and that is deliberate.